Several local variables and parameters in the device utility class have names that do not say what they hold. `mNetWorkType` looks like a member field but is a local or a parameter, and `str2`, `localFileReader` and `localBufferedReader` describe nothing. Sibling classes in the SDK have the same problem. These names make the network-type and RAM-size helpers harder to read and review. The names should describe their contents and follow ordinary Java conventions. Behaviour, return values and public method signatures must stay exactly as they are.

In the caller of `getNetworkTypeName`, the mobile branch reads the subtype from `activeNetInfo.getSubtype()` into `mNetWorkType`. `getNetworkTypeName` takes a parameter of that same name and switches on it. The `m` prefix is the usual marker for a member field, so it misleads the reader, and the odd capital W does not help. I'm renaming it to `networkType` in both places. `getMaxRamSize` reads the first line of `/proc/meminfo`, splits it on whitespace and keeps the second token in `str2`. That is the MemTotal value in kB, so `memTotal` says what it actually is. The readers become `fileReader` and `reader`.

This is a rename only, so nothing else should move. The `8192` buffer size, the `1048576` divisor, the `Math.ceil` rounding, the `"G"` suffix and the misspelled default `"unkonw"` all stay as they are. That string is a returned value that callers may compare against, so fixing the spelling would change behaviour. I'm also leaving `initial_memory` and `osMemory` alone, although `initial_memory` is not camelCase. Keeping the scope small makes the rename easy to check. I could restructure `getMaxRamSize` to use try-with-resources, since the reader is not closed if `split` throws. That would change behaviour on the error path, so it belongs in a separate change. Renaming a parameter in Java does not affect callers, so the public signature is effectively unchanged.

The same cleanup runs through the companion classes. It covers callback parameters named `s` and `i`, a holder class that still carries an unrelated name, `DEBUG_MODES` as an instance field, and the `sHeiht` typo. In the base SDK class, the parameter-key string `"DEBUG_MODES"` must stay the same even though the field name changes. No new test is needed beyond compiling. A check that `getMaxRamSize` still gives the same rounded value for a known MemTotal would confirm nothing shifted.